The app bar offset listener in the order detail screen is hard to read. Its callback parameter has a one-letter name, and the ratio calculation is cluttered with redundant casts. Please make it clearer what the offset means and what the math does, without changing how the title fades in or how the car image shrinks while the header collapses.

Right now onOffsetChanged receives the offset as a bare `i` and computes the ratio as 1 minus `-i` divided by the span between maxToolBarHeight and minToolBarHeight. The outer `(float)` is wrapped around an expression that already comes out as a float, and the `(float)` on `-i` is redundant because maxToolBarHeight is a float and the int numerator gets promoted. I'm renaming the parameter to verticalOffset so it matches what AppBarLayout passes, and dropping the casts. That leaves 1.00f minus the negated offset over the height span. The comment explaining the range (0 when expanded, ratio falling toward 0 over the 219dp, half alpha and half scale at the midpoint) gets reworded to use the new name. It has to stay accurate.

Behaviour must stay identical. The title alpha is still 1 - ratio and the image scale on both axes is still ratio. I should confirm minToolBarHeight is a float so the division doesn't become integer division once the casts are gone. A quick check that verticalOffset 0 gives ratio 1 and the midpoint offset gives 0.5 pins this down.